Income-collection requests (regular and bonus) still go through the building manager singleton, but request dispatch should sit with the threading code as a queue. The shared game state needs to hold the queue, so that collected income keeps reaching it when the manager goes away.

Right now GameState keeps a static gameManager typed as GameManager from the building.manager package. It is filled with GameManager.getInstance() in both initialize() and refreshGameManager(). CollectRegularListener and CollectBonusListener build a request and hand it over with gameManager.submit(request). I am moving that dispatch to a singleton queue in the thread package. I swap the import and the field type, and point both getInstance() calls at the queue. I keep the field name gameManager. Renaming it would touch every caller for no gain, even though the name no longer fits the type well.

Because the queue's method is enqueue and not submit, both collect listeners need their call changed. Any other users of GameState.gameManager probably need the same change, and I still have to search for them. refreshGameManager has to keep re-fetching the singleton so the field never holds a stale instance. A test should check that after initialize() and after refreshGameManager() the field is the queue's singleton. It should also check that a regular collect enqueues a request carrying key and time, and that a bonus collect enqueues a type 2 request carrying only the index.